Video calls connect, but the calling screen's video content is an empty view: the far end's video never appears, there is no preview of our own camera, and the camera is probably never sent. When a video codec such as H.264 is on and a call connects, both videos should show, and the camera should be sent until the call is held or ended.

The video content inflates an empty layout, and its prepareVideo and releaseVideo are static and do nothing. So no call ever reaches the camera preview or the remote view. In CameraPreview, the start path passes this.call.getCallIdString() to videoSession.start, but the sender parses SDP text, not a call id. The call's SDP lives in the cache directory as "video" + call id + ".sdp". The render thread's receiver reads that same file, so I read the whole file there and pass its contents as a String. That keeps sender and receiver on one description. I use a DataInputStream and readFully, sized from the file's length. A missing file or a failed read still needs a look: I have to check how the surrounding start code handles the exception.

The call now arrives late, through releaseVideo, often after the surface already exists. So the preview needs a setCall that only acts when the call changes, and then runs surfaceCreated again on the stored holder. That reuses the existing start path rather than duplicating it. Detaching passes a null call. I need to confirm that surfaceCreated copes with a null call and with no surface yet, and does not dereference the call id.

VideoContent must inflate calling_video_view, find the remote VideoView and the preview, and keep the call from prepareVideo. releaseVideo then hands that call to both. The callers change from static calls to instance calls. The test should enable H.264 through the settings screen, dial, and reach the connected state. It should then create the surfaces, see the preview become active and the remote render thread run, and check that holding or ending stops it.